The hand-written Moshi adapter for the `Json` ad model no longer matches the model it serialises. It passes constructor arguments and reads properties under camel-cased names such as `adUnitId`, `galleryApp2` and `lanvoDor1`. It declares its string lists with nullable elements where the model expects non-null strings. It also still points at the old location of the string helper used by `toString`. As a result the adapter does not build. It should line up with the model again so that parsing and writing ad payloads works, with each value under its existing JSON key.

The adapter reads each JSON key into a local variable, then builds `Json` through a direct named-argument constructor call on the full-payload path. `toJson` writes each property back under a key string that matches `options`. The JSON side is consistent: keys like "adUnitID", "advertiserID", "galleryapp2" and "lanvodor1" appear both in `writer.name(...)` and, as the comment notes, in `options`. The Kotlin side is where it breaks. The constructor arguments and `localValue.` reads use names like `adUnitId`, `orderId`, `lineItemId`, `galleryTop1` and `lanvoDor3`. Those names have to match the model's parameters exactly, and I expect the model spells them the same as the JSON keys. I'll confirm against the `Json` declaration before touching anything.

The fix belongs in the adapter, not the model. Renaming the model's properties to camel case would also satisfy the compiler. But the model is the shared contract, and other code probably reads these properties by their current names. The adapter is the only place that depends on the mismatched spelling. So I rename every constructor argument and property read to the model's names and leave every `writer.name` key string untouched, which keeps the wire format the same. The comment above `galleryapp2` uses `galleryApp2` as its example of a case difference. I'll update that example so it names the real property, while the comment's point about keeping key strings identical to `options` still holds.

The list types need the same treatment. `stringListAdapter`, `variantIdsAdapter` and the locals `impTracker3PURLs`, `IMPRESSION_URLS`, `VIEW_URLS` and `availableVariantIds` are typed `List<String?>`. That doesn't fit parameters declared as lists of non-null strings. Changing the declared type to `List<String>` fixes the compile error. The `Types.newParameterizedType(MutableList::class.java, String::class.java)` call and the key names passed to `moshi.adapter` stay as they are. The `ReviewFeature` adapter gets the matching adjustment, from `MutableList<Value>` to `List<Value>`, so the two read the same way.

Null handling has to survive the retyping. The doc comments say `fromJson` rejects an explicit null for the three URL lists but lets `availableVariantIds` pass null through. The constructor call still uses `IMPRESSION_URLS!!` and `VIEW_URLS!!`. I'll keep the per-key null checks in the reading loop exactly as they are and only change the declared types. Changing the element type is only a declaration. I still need to look at whether real payloads ever carry null entries inside these arrays, because the new type states they don't.

The `toString` override calls `StringHelper.build(26, ...)` from `util`. That helper has moved, so I'll switch the import and call to `text.StringFormat.build` with the same arguments and the same "GeneratedJsonAdapter(Json)" text. Related files are moving at the same time: `JsonNullableWriter` gains an int-writing helper and `Reviews` gains a mutable `athModule`. Neither affects this adapter's behaviour, but the module should build as a whole.

Tests should pin down the round trip. A payload containing every key in `options` should decode into a `Json` whose renamed properties (`adUnitID`, `advertiserID`, `orderID`, `lineItemID`, `creativeID`, the `gallery*` and `lanvodor*` fields) carry the right values. Encoding that object again should produce the same keys. An explicit null for "IMPRESSION_URLS" or "VIEW_URLS" should still throw, while a null "availableVariantIds" should decode to null. `toString()` should still return the adapter name.